Date handling code across the viewer and the MelvaVo model still calls the date helper class by the odd name DateUtilities_2. Callers should use the single DateUtilities class in the DateUtilities package, so the codebase has one consistently named entry point for date parsing and formatting.

ModalityHolder imports DateUtilities.DateUtilities_2 and uses it in two places. One is to build studyDate from the series header's study date and time through getDate. The other is to format a study's date with formatIsoDate when it writes the "Dated" part of its description. The suffixed name is unclear and out of step with the package name. The plan is to point every caller at DateUtilities. Only the class reference changes; the method names and arguments stay the same. That is why I keep the edit to import and call-site changes and avoid wrapping or forwarding through the old name.

This touches many files: Series2, StudyHeaderPanel, ConvergentDataset, DicomHeaderWriter, PresentationStateBuilder, EpicXmlWriter and others. Every caller has to move together, or the build breaks. I still need to check that DateUtilities offers each method the callers use, with matching signatures and behaviour, including null handling. A test should pin down that studyDate and the description text, including the "Undated" branch, come out the same as before.